The client map's popup handling no longer builds against the current client and order-list APIs. The visit/document permission check and the "start a new order" call both fail to compile. The map screen should compile again and keep its menu behavior: visit and document entries shown only when allowed, and a new order started when none is open.

In the popup setup, the map calls selectedClient.getCanCreateDocumentsAndVisits() to decide whether to offer "Zahájit návštěvu" and "Vytvořit doklad". In the order branch, when idOrder is 0L, it calls FragmentOrderList.startNewOrder with nine arguments. Other screens are being brought in line with the Kotlin-side APIs at the same time. Examples are the renamed OrderEditFilter12/34 keys, spreading arrays into CommandSubMenu, and appCompatActivity.error(e). So the client class probably now exposes canCreateDocumentsAndVisits as a Kotlin property, and startNewOrder probably takes one fewer parameter.

The smallest fix is to read the property directly and pass eight arguments: this@FragmentClientMap, a null, mIDClient, then five nulls. I drop one trailing null, because every argument after mIDClient is null and none of them carries a value. I should still check the current startNewOrder signature to make sure the nulls line up with the right parameters. A test should confirm two things. The visit and document entries appear only when the permission is true. A zero idOrder starts a new order, and a nonzero one opens FragmentOrderDetail.